Several view-binding classes, FragmentPlanBinding among them, carry one-letter factories named `a` and `c` that only repeat `inflate`. Their own comments say screens such as PlanFragment look them up by name through reflection. That is fragile and unclear. Each screen should inflate its binding through the ordinary `inflate` factories, and the duplicate aliases should go away.

In FragmentPlanBinding, `a(LayoutInflater)` just returns `inflate(inflater)`, and `c(inflater, parent, attachToParent)` just returns the three-argument `inflate`. The comment on them says PlanFragment finds them by name. The same pair sits in the plan-adjust, share-workout, step-history, gallery, bottom-panel, personal-details and feedback bindings, and in two dialog bindings. Each binding exposes two names for one operation, and the callers are bound to cryptic strings that the compiler never checks. I could keep the aliases or give them clearer names, but that keeps the reflective coupling. I would rather delete them and point every caller at `inflate`.

Deleting them is the risky part. A reflective lookup of "a" or "c" would compile fine and only fail at run time. So PlanFragment and every other screen named in those comments probably needs changing too, ideally to direct calls. I still need to search the project for any lookup by those names. I also need to check imports: the gallery binding loses its `Nullable` import, and I must confirm that `Nullable` and `ViewGroup` are still used in this file. A test should inflate each affected screen and dialog, with and without a parent, and check that the binding's root view comes back with no missing-method failure.